Several activities clear ConstraintLayout constraints and compare API results against bare numbers such as -1 and 0. Readers have to know, or rely on a comment, that -1 means "unset". In AgentActivity, updateLayout should say what it means directly, so the intent is clear and the code does not drift from the library's definition. Behaviour must stay exactly the same.

In AgentActivity.updateLayout, the method switches contentLayout to wrap_content. It then detaches both inviteButton and serviceButton from the bottom edge by assigning -1 to bottomToBottom, and anchors them with topToBottom = R.id.tv_intro. The Javadoc has to explain that -1 is ConstraintLayout's UNSET. The literal works, but it is opaque. It also only stays correct as long as the library's value stays the same. I will use ConstraintLayout.LayoutParams.UNSET, which is what the comment already names. The value is the same, so the resulting layout params should not change at all.

Once the constant is used, the parenthetical in the Javadoc is redundant. I will trim it and keep the note that each call adds another global-layout listener to scrollView. That fact about repeated listeners is untouched here, and I'm not trying to fix it. The same cleanup applies in LoginActivity: baselineToBaseline and bottomToTop get LayoutParams.UNSET, the Play Services check compares against ConnectionResult.SUCCESS, and the cancel error code uses a named constant. Any test should confirm that the buttons' bottomToBottom ends up unset and that topToBottom points to tv_intro after updateLayout.